In the pay order detail popup, tapping the close-order button sends the wrong payment type for the chosen method. Picking Alipay reports WeChat's type, and picking WeChat reports Alipay's. The request should carry 13 for Alipay app and 12 for WeChat app, so orders are closed against the right channel.

Today the stvCloseOrderNo click handler reads radioGroup's checked id. It maps rbAli to payType 12 and rbWx to 13, and falls back to 1 when neither is checked. The comment above it states that same mapping, so the code and the comment agree with each other but not with the backend. In the backend codes, 13 is the Alipay app and 12 is the WeChat app. The values are simply swapped between the two branches.

The smallest fix is to swap the constants in the two branches and rewrite the comment to name what each code means. That way the next reader can check it against the API. Named constants would be tidier, but I want to keep this change narrow. The fallback of 1 when nothing is checked stays as it is. I should probably check other places in the project that build payType from these radio buttons in case they share the inverted mapping. A test should pin down all three results: checking rbAli gives 13, checking rbWx gives 12, and checking neither gives 1.